Every call to MyToastUtils.toastShow across the activities passes its duration as a bare literal 0, as in "请检查网络连接" with 20 and 0. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own duration constants. We want each call site to state its duration in a way that reads as Android's standard short toast. What users see must not change: same messages, same text size, same length on screen. This matters because the magic number hides intent and invites wrong values in later edits.

Right now every toast call in RegisterActivity passes four arguments to MyToastUtils.toastShow: the context, the message, a text size of 20, and a duration of 0. The same pattern repeats in many other classes, among them VerifyCodeCallback, RegisterSubmitListener, LoginCheckListener, ProfileSaveCallback, DatabaseInitHandler, the region callbacks, HomeRecommendListener, AboutUsActivity, InvationActivity and GenderPickListener. Some of them pass 20.0F as the size instead of 20, but all pass 0 as the duration. The bare 0 is the whole problem. It works only because Toast.LENGTH_SHORT happens to equal 0. Nothing at the call site says so.

The cleanest fix is to pass Toast.LENGTH_SHORT in place of 0. It keeps the value exactly the same, so behaviour cannot change, and it names the intent with the platform constant every Android developer knows. I could instead add a shorter overload to MyToastUtils that defaults the duration. But that means changing the utility's signature and checking how it uses the parameter internally, and it still hides the duration. A constant of our own in the constants package would just duplicate what android.widget.Toast already provides. Plain substitution is the smallest and most honest change.

In RegisterActivity the fix covers the failed-verification message, the prompt to enter a phone number first, the network check, and the validation branches in the check method and in checkPhone. The text size argument stays as written, 20 here, and the messages stay identical. Each touched file needs an import of android.widget.Toast. Some files already import android.view.View or android.content.Intent, so the import goes beside those. Others have no android imports, so it goes at the top before the project imports. I should still look through the project for any remaining toastShow call with a literal duration. I should also check for places that pass 1, which would map to LENGTH_LONG rather than LENGTH_SHORT. Any such call keeps its meaning only if I map it to the matching constant.

One edge case is MyToastUtils itself. I still need to confirm how its duration parameter is declared and used. The constant is an int, so it fits an int parameter. If the utility does anything unusual with the value, the literal and the constant still behave the same, because the value is the same. The logic around the calls stays as it is. That includes the setClickable(true) resets on the code button and the register button, and the ProfileSaveCallback branch that uploads the avatar only when the result is 1.

There is little new behaviour to test, since the values are the same. Still, a test should confirm that the registration validation paths show the expected message with a short duration. An empty phone number should show "请输入手机号", a malformed one "手机号格式错误", and a missing code "请输入验证码". The class should also compile with the new import in place.